Leaving the near-hospital modify-address screen can crash the app when nothing on it has input focus, for example when it is backgrounded before any field is tapped. The keyboard should still be hidden when focus exists, and pausing should never crash.

In onPause, NearHospitalModifyAddressActivity asks InputMethodManager to hide the soft keyboard. It passes getCurrentFocus().getWindowToken() straight in. getCurrentFocus() returns null when no view in the window holds focus. That happens when the activity is paused before the user focuses a field, or when focus has already been cleared. In that case the call throws a NullPointerException, and the MobclickAgent page-end and pause calls after it never run.

I'll store the focused view in a local variable and hide the keyboard only when it is non-null. With no focused view there is probably no keyboard tied to this window to hide, so skipping the call is fine. I'm not switching to the decor view's token, because a simple guard is enough here. super.onPause() and the MobclickAgent calls stay where they are. A test should pause the activity with no focused view and check that it does not crash and that the analytics calls still run.